When the department training report is filtered by both user status 1 (not enabled) and 2 (disabled), the per-department user counts are wrong. Only users who are both frozen and deleted get counted. The report should count frozen users and resigned (deleted) users together, because that is what selecting both statuses means.

Right now the service handles the combination of statuses 1 and 2 by setting isFrozenNum to 1 and isDelete to 1. It then does a single getUserByOrganizeIdMap lookup, which returns only users who are frozen and deleted at the same time. That is an intersection, but the filter is meant to be a union. A frozen user who hasn't resigned is dropped, and so is a resigned user who isn't frozen. The lookup takes a frozen flag and a delete flag and probably ANDs them, so no single pair of arguments can express "either".

I'll keep the existing branch and change it to fetch the not-enabled users, with frozen 1 and delete 0. After the main lookup, when isFrozenNum is 1 and userStatus contains 2, I'll run a second lookup with a null frozen flag and delete 1. Its lists get merged into depUserMap with computeIfAbsent, so departments that have only resigned users still appear. Using delete 0 in the first query keeps a frozen and resigned user from being counted twice. I also need to check that the merge doesn't affect the case where status 1 is selected alone. The test queries two departments, O_4 and O_5, with statuses [1, 2], and expects a userCount of 1 in each: one department holds a frozen user and the other a resigned one.